The time list adapter no longer builds against the rest of the time module. Its row models, the shared route builder, the view-binding IDs in the row layouts, the custom head, weekly and monthly views, the inset helper, the order service and the density helper have all moved or been renamed. The time page and a user's feed list should compile and behave as before: same rows, same show/hide rules, same click actions, same padding and corners. Until this is fixed the module cannot be built or shipped.

The adapter binds seven kinds of row: summary head, weekly overview, monthly overview, feed, feed with comment, VIP prompt and user interaction. It tells them apart by class. Today it refers to `MonthlyItem`, `VipItem` and `WeeklyItem` in `model`, and to `Route` in `router`. It also uses binding fields such as `feedYear`, `yearGroup`, `feedTitle`, `lineView`, `typeIcon`, `rateBar`, `comment`, `vipHint`, `numText` and `interactLayout`. It calls `bindSummary`, `bindWeekly` and `bindMonthly` on the custom views, `ViewUtils.onTopInset`, `IOrderService.openOrderPage` and `DensityUtils.dp(8f)`. None of these names match what the surrounding code now provides. The monthly data type is `MonthlyData`, the VIP row is `OpenVipItem`, the weekly row is `L5.WeeklyOverview`, and `Route` lives in `common`. The layout IDs now follow a type-prefix style: `txtFeedYear`, `gYear`, `ivFeedBg`, `viLine`, `viType`, `rbRate`, `txtComment`, `tvVipHint`, `txtNum` and `llInteract`.

For the three renamed models I want the smallest edit that compiles. One option is to rename every use of the old names through the view-holder signatures and the class checks. The other is to import each new type under its old name with an `as` alias. I choose the alias. The rest of the file keeps reading `MonthlyItem`, `VipItem` and `WeeklyItem`, so the view-holder generics and the class dispatch stay as they are. `TimeItem` is now a typealias of `DiffItem`, so the `model.TimeItem` import can stay too.

The binding renames are mechanical, but I have to keep each one matched to its old field. The feed logic must keep its current behaviour. The year group and date hide when empty. The circular cover leaves the square cover INVISIBLE and hides the background. The background shows only for type 105. The title anchors above the subtitle when there is one. Types 110, 114 and 105 to 108 still anchor to the gone subtitle. The line ends at the type icon only for highlighted rows, and the icon is tinted by type. In the comment row, the rating bar shows only when the rating is above 0.0f, and the comment hides when empty.

The API swaps need more care. The head view now exposes `render`, and the weekly view `bindDeferred`, which by its name probably defers work until later. The monthly view is `timeMonthlyView.bindOverview`, and the top-margin handling around it stays the same. `ViewUtils.onStatusBarHeight` takes over from `onTopInset`. I keep the subtraction of 18dp and only do it when `FeatureFlags.isEnabled()` is false. The order service now offers `payOrder`, which takes two more arguments. I pass `null` and `false`, on the guess that they mean no extra payload and the default mode; I still need to check what those parameters do. The route path "/user/vip/pur" stays as it is, and the call stays null-safe when no service is registered. `DensityUtils.dp2px(context, 8f)` returns a pixel count, so I convert it with `toFloat()` for `cornerRadius`.

The interaction row keeps its rules. A count above 99 shows the max string, a missing count counts as 0, and the click callback stays optional. The rounded background is still built on every bind with the same colour.

A Robolectric test should inflate the adapter with one item of each kind and check that each holder binds without crashing. For feeds, it should pin down visibility for empty and non-empty year, date and subtitle, the background for type 105 against others, and the line's `bottomToBottom` for highlighted rows. It should also check that the rating bar stays hidden at 0, that a count of 100 shows the max text, and that clicking the VIP row with no order service registered does nothing.